The section-divider comments in SourceSelector, and in several related classes such as SourceChannel, ChannelPaths and DevicePaths, are still written in Japanese: "プロパティ", "オペレーション", and the "create the channels first" note before each channel-building loop. The rest of the comments are in English, so contributors who don't read Japanese lose the structure these markers are meant to give. These comments should read in English. The code itself should not change.

Each class is split by banner comments into a properties block and an operations block. In SourceSelector the properties banner sits above channelCodec, and a second bare "properties" marker sits above the xlrChannels list. The operations banner sits above the constructor. Inside the constructor, each of the three loops carries a Japanese note meaning "create the channels first". The first loop fills the 8 XLR channels. The second runs 18 ports. The third runs 16 ports and only when the YamahaDmDevice model is stereo. All the neighbouring comments, such as the one explaining channelCodec's bit packing, are already in English, so the mix is just inconsistent.

I'll translate in place, using "Properties", "Operations" and "Create the channels first". That keeps the banner layout exactly as it is, so the same structure reads the same in every file. I won't restructure or merge the three identical loop comments. That would be a code-style change mixed into a comment-only cleanup, and it would make review harder. The same banner translation goes into SourceChannel, ChannelPaths and DevicePaths. Other files in the project probably carry the same Japanese banners and still need a look, so the wording stays uniform everywhere.

Only comments change, so behaviour stays the same: loop bounds, the stereo check, the codec and the property paths are untouched. There is nothing new for a test to pin down. It's enough that the project still compiles and the existing tests pass, and a quick search for leftover Japanese text in the source tree would confirm nothing was missed.